The time-table card editor stores the hour and minute chosen in the time picker in fields named fromTime and toTime. Those names suggest a start and end of a range, but they actually hold one start time split into hour and minute, and the end time is always sent empty. This misleads anyone reading the validation or the card-saving code. The fields should be named for what they hold, and the local minutes-array variable should be named for the minutes it holds. Behaviour, validation messages and the "hour:minute" start time sent to the server must stay exactly the same.

Right now setPickersTimeNew receives an hour and a minute and puts the hour into fromTime and the minute into toTime. It then joins them with a colon for the displayed time and for userSelectedTime. In invokeAddCardApiFunctionality the same two fields are checked one after the other. If either is empty, error_time_selection is shown. Otherwise startTime is built as fromTime + ":" + toTime and endTime is set to "". So "toTime" is not an end time at all. It is the minute part of the start. The names suggest a from/to range design and invite someone to treat toTime as the card's end, which would be wrong.

I'll rename the fields to selectedHour and selectedMinute. That is clearer than reworking the flow to store a single combined string, because the picker callback hands over the two parts separately and the validation checks each one. Keeping two fields keeps the existing two-step empty check unchanged. In the resource setup, the local that reads R.array.minutesArray is called countdownValueArray, which is equally misleading. I'll rename it to minutesArray to match hoursArray beside it. The Javadoc on setPickersTimeNew mentions the old field names, so it needs rewording too. The profile screen's date picker has a similar problem: its setPickersTime takes hour/minute parameters that are really day/month. That gets the same naming fix alongside this one.

There are no behavioural edge cases to add. Both fields still start as "", so before any selection the first empty check still fires the same toast. Both branches use the same message, as before. The join format and the empty endTime are untouched. The fields are private, so the rename should only touch this class. I still want to search the class for any other reads of fromTime or toTime beyond the ones I know about, such as state restore or prefilling when editing an existing card. A missed reference would fail to compile, which is at least loud.

A test should pin down the observable contract. Calling setPickersTimeNew("09", "30") and then triggering the save path produces a start time of "09:30" and an empty end time. With no picker selection, the time-selection error appears and no API call is made. The displayed time text should read "09:30", and the clock icon should be gone afterwards. These hold both before and after the rename, which shows it is behaviour-neutral.